Work orders that come down from the cloud are stored and sent back wrong. The group id ends up in the finished column and the deleted flag in the weighing column. As a result, a fresh order can look finished, the real group and deleted values are lost on the way back to the cloud, and heap and target lookups search by the wrong fields and miss their orders. A round trip should return the same group and deleted flag that came in. Heap and subscription matching should use the order's uuid, its from and to zones, and its material.

The record converts between the WorkOrder proto and ObwWorkOrderEntity. It assumes the entity's field names match their meaning, and they do not. The entity's groupId is mapped to the column wo_finished and deleted to wo_weighing. The real group lives in unusedGroupId (wo_group) and the deleted flag in isOverload (wo_deleted). So the incoming group id goes into wo_finished. That matters because the record already treats entity.groupId > 0 as a state check, which would make every order with a group look finished. The deleted flag lands in wo_weighing. Converting back to the proto reads the same wrong fields, so group and deleted never come back intact.

I will keep the entity as it is and correct the mapping in this record, both in the proto-to-entity direction and back. Renaming the entity fields would touch the DAO and every other user of the entity. A short comment at the assignment records the odd naming so nobody "fixes" it back. The existing entity.groupId > 0 check stays as it is, because it is the finished column. One detail needs a look: the old code guarded deleted with Boolean.TRUE.equals. I will pass isOverload straight through, which probably needs it to be a primitive boolean, or a null value could throw.

getName currently returns entity.name, and setName writes it. Heaps and subscriptions, though, identify an order by its wo_uuid. So getName should return the uuid, and setName goes away, since renaming would mean changing the key. getHeapUuid returned refUuid, which is not the heap. The repository's matching code picks the heap side or the target side with byHeapId. It should read the from zone or the to zone, so I will add getFromZoneUuid and getToZoneUuid, both wrapped in orEmpty like the other getters. In the repository, the order id changes from getWorkOrderUuid to getMaterialUuid, in both the emptiness test and the findByParentAndName call. Any other caller of getHeapUuid or setName still needs checking.

The empty-string handling matters: the repository branches on isEmpty, so null zones must come back as "" and not null. A test should take a WorkOrder with a nonzero group and deleted=true, round-trip it through the record, and check that both values come back. It should also check that the finished check stays false for that fresh order. A second test should cover the zone getters returning "" for nulls and getName returning the uuid.